The shared fields in AdConstants have names that don't match what they hold. The horoscope total index sits in `pushToken`, and the weather snapshot sits in `token`, `sessionId`, `deviceId` and `locationCode`. The flag that hides the user center during review is called `isAdEnabled`. Anyone reading the user center, login or weather code is misled. Rename them to describe their contents, with no change in behaviour.

In the user center view model, the constructor, right after calling `initViews`, and the later profile refresh both hide `headerLayout`, `contentLayout` and `cardView` when `AdConstants.isAdEnabled` is true. Elsewhere this flag decides whether the hongbao screen is skipped, so it really means "the app is under review", and the name suggests ads. After a successful user info load, the horoscope total index is written into `AdConstants.pushToken` before the user is saved to `UserManager`. It has nothing to do with push, and that matters because the login view models also call `fetchPushRegistrationId`. I'll rename the flag to `isUnderReview` and the field to `horoscopeTotalIndex`, and fix the comment so it stops talking about a push token.

This is a pure rename, so every reader and writer has to move together. That means both login view models, `MyHeartFragment` (which also reads the weather snapshot fields and `isPolicyAgreed`), and `WeatherHomeViewModel`. I'll rename the neighbouring misnamed fields in the same pass rather than leave a mix of old and new names. Other files may still reference the old names, so a full build will confirm nothing is missed. A useful test checks that the three layouts are hidden when `isUnderReview` is set, and that `horoscopeTotalIndex` holds the loaded value.